When a coupon's distance has a fractional part, such as "12345.5", the coupon list rows fail while parsing it, because only whole numbers are accepted. Every coupon list (voucher, gift, instant-discount, spend-threshold, expired) should show these distances normally, with "12345.5" reading "1.23".

In MyCouponDaiJinAdapter, the distance string from the coupon JSON goes through Integer.parseInt, is multiplied by 0.0001, and is formatted with DecimalFormat "0.00". A value like "12345.5" makes parseInt throw NumberFormatException. The surrounding code probably catches only JSONException, so a single fractional distance would likely crash getView. The comment above the parse states the integer requirement. The fix is to read the string with Double.parseDouble and hold it in a double. Multiplying by 0.0001 already produces a double, so the rest of the formatting stays the same. Whole-number strings like "25000" still give "2.50".

The same parseInt pattern appears in the LiPin, LiJian, ManJian and WuXiao adapters, so each one needs the same switch and its integer-only comment trimmed. A test should build every adapter with a coupon whose distance is "12345.5" and check that the distance TextView reads "1.23". The ID of that view differs between item_coupon_juan_howlong and item_coupon_wuxiao_howlong, so the test has to look up whichever one the row has.